Rows in the design showcase list sometimes show their label in the wrong style. When a recycled row previously showed an exhibit that changed the label's text size, color, typeface, letter spacing or text transformation, the next item bound to that row inherits that styling. Each bind should start from the label's original look.

Right now `ExhibitViewHolder.bind` resets only some of the label's state before the item-specific setup runs. It clears the text, makes the label visible, removes compound drawables and clears the sample container. Exhibits that style the label, for example to demonstrate a typography token, probably change size, colors, typeface, letter spacing or transformation method. None of that is undone, so with RecyclerView recycling the styling carries over to whatever item the holder shows next.

I'll capture the label's defaults once, when the holder is built and the `TextView` is untouched. That means its text size, text colors as a ColorStateList, typeface, letter spacing and transformation method. I'll restore all of them at the top of `bind`. This is better than hard-coding theme values because it matches whatever the fresh `TextView` gets from the context. `textSize` is in pixels, so restoring it needs `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. A test should bind a styled exhibit, then a plain one, to the same holder and check that the label matches a freshly created holder.